The sign-in and sign-up screen no longer builds against the current modules. It still calls the old authentication library, preference helpers, error-dialog helper, device registrar, date helper and upload manager, all of which have been replaced. Its ButterKnife annotations also carry no view IDs, so nothing gets bound to the form fields. The screen should build and behave as it does today on the current APIs: create accounts, sign in, reset passwords, show errors and send its analytics events. Until then, nobody can sign up or sign in.

Right now the activity is tied to the old stack. `createAccount` calls `AuthManager.createAccount` with `MIQApplication.getEnvironment()` and time zone, UTC offset and locale values from `DateHelper`. `signInExistingAccount` calls `AuthManager.signIn` and then `ErrorDialogs.login`. Preferences go through `PrefUtils`, and errors go through `ErrorDialogs.showError`. Device info comes from `DeviceRegistrar`, and drive replay uses `UploadManager.startUpload`. Every `@BindView`, `@OnClick` and `@OnTextChanged` annotation is bare. Without IDs, ButterKnife cannot tell which view fills `loginPassword` or which button triggers `actionButtonClicked`, so the form never gets wired.

The fix is to move each call to its current equivalent and keep the flow the same. Auth goes through `AuthApi` with `getServiceConfig()`: `createUser`, `loginUser`, and `validateAccount` for the forgot-password dialog. Callbacks become `ResultCallback<ApiResponse<LoginResult>>` and `ResultCallback<CheckResponse>`. Preferences move to `PreferenceStore` with the same keys. Device info comes from `DeviceInfoProvider.fillDeviceFields`. Drive replay calls `UploadDataManager.startDefaultUpload`. For errors and the post-sign-in work I call `SigninSignupManager.showErrorDialog` and `loginInBackground`. `showErrorDialog` is private there today, so it has to become public. I could copy the dialog logic into the activity, but that would duplicate the error-string mapping, so reusing the manager is better.

Some signatures change shape. `loginUser` takes no activity, and `loginInBackground` takes no `Application`, so those arguments go. `createUser` wants a country code, a language code and a time zone offset in hours from `Utilities2`, not a zone ID and locale ID. I need to check that this parameter order matches its declaration. The returned task now uses `continueWith`, `isFaulted`, `error` and `UI_THREAD_EXECUTOR`. The old single-letter names are unclear, so I'll confirm they map one to one. The `a_2` logger calls move to `d`, which takes both the plain and the throwable-first forms. The success log can't read `isSuccessful()` anymore, so it logs `data` instead.

Analytics needs matching methods. `trackView` becomes `trackSimpleEvent`. `trackEvent` with `createParameters` becomes `trackMixpanel` with `jsonOfPairs`. `setUserStatus` becomes `trackEventEverywhere`, and `logEvent` becomes `trackAdjustEvent`. The activity also calls `initialize(application)` and `aliasUser`, which `AnalyticsCoreManager` doesn't have yet. I'll add them there, plus `identifyUser` next to them. `initialize` only runs `init` when the Facebook logger is still null, so calling it on every `onCreate` is harmless. `AppLogger` now comes from the facility package and uses `verbose` for the old trace lines. `Utilities.setMixpanelUuid` becomes `saveMixpanelUuid`.

`toLowerCase()` is deprecated, so I switch to `lowercase(Locale.getDefault())`. That uses the same default locale as before, so emails come out the same. The existing behaviours stay as they are. A 209 response still goes to `showVerificationRequired` without setting the logged-in flag. Other successful sign-ups still write `PREFS_EARLY_UPGRADE_SHOWN` and `PREF_IS_LOGGED_IN` before `proceedToLocationPermission`. The sign-in failure path still shows its dialog without the liveness check, and `onNewIntent` still ignores sign-up flows.

Tests should cover a few things. The binding must attach each field to its ID and route password edits and both button clicks to the right handlers. A 209 from `createUser` must leave `PREF_IS_LOGGED_IN` unset, while any other success sets it. A faulted dependency task must show the error dialog and keep the screen open. Replay must start an upload only when `replayDrives` is set. The migration branch must send `aad2IqMigratedApp` true and use account type 1.